The login dialog still gets its layout and message strings from the separate resource-holder classes LayoutRes and StringRes. Other screens, including the left-menu login fragment, the member join dialog and the publication viewer, are moving to the library module's generated resource class. That class is com.belnerix.bomtoon.lib.R, and callers use names such as R.layout and R.string. Please move LoginDialog to the same form so the codebase uses one way of referring to resources. Its behaviour must not change: the same layout is inflated, and the same empty-email, empty-password and login-success messages appear.

Right now LoginDialog inflates its view in onCreateView from LayoutRes.renewal_fragment_login_dialog. It pulls three messages through StringRes. Two of them, msg_empty_email and msg_empty_password, go through AppUtil.showResMessage when the account or password field is empty. The third, msg_login, goes into Toast.makeText calls on every successful login path. These are the path that uses the application context, and four social-login callbacks that store login_type values 4, 2, 3 and 5 in ConfigStore. That makes eight resource references across two holder classes, and both imports exist only for these references.

The same move is happening across the library module. LeftMenuLoginFragment, MemberJoinFragment and RenewalPublicationViewerActivity are dropping LayoutRes, StringRes, DrawableRes and ColorRes in favour of com.belnerix.bomtoon.lib.R. If this dialog kept the old holders, the codebase would have two ways to name the same resource. It would also keep code depending on holder classes that are probably meant to go away. So this file has to follow.

I am only switching where the resource IDs come from. Each reference keeps its resource name and moves to the matching R inner class: layouts to R.layout, strings to R.string. I also swap the two holder imports for a single import of com.belnerix.bomtoon.lib.R. The IdResources import stays, because view lookups are not part of this step. The other files keep IdResources too, so I won't widen the scope here. I leave the call sites otherwise as they are. AppUtil.showResMessage and Toast.makeText already take resource IDs, so passing R.string values needs no signature change. This assumes the holder fields were plain int IDs, which is worth a quick check against how showResMessage is declared. I won't switch to string literals or getString calls; that would change the code's shape for no gain.

There are a few things to verify. First, every name must exist in the library module's resources: renewal_fragment_login_dialog, msg_empty_email, msg_empty_password and msg_login. A typo or a name that only the holder defined would fail at compile time, which is at least loud. Second, the R import must be the library's R, not an app module's R or android.R, or the lookup will resolve wrongly. Third, the holders might alias IDs under names that differ from the real resource names. I should confirm each holder field maps one-to-one to the resource of the same name. The other migrated files assume that too.

Beyond this file, the remaining users of LayoutRes and StringRes need the same treatment before those holders can be deleted. Whether to delete them is a separate decision. For now I just need to be sure nothing here still refers to them, so the two old imports can go without leaving unused-import warnings.

Testing is mostly about the build plus a small behavioural check. The module must compile with the holder imports gone. Opening the dialog should inflate the same layout. Submitting with an empty account should show the empty-email message. Submitting with an account but an empty password should show the empty-password message. A successful login through email or any social provider should show the msg_login toast. An instrumented test that opens the dialog and checks those two validation messages would cover the parts I can reach without network logins.